TaggedFunction no longer compiles because ItemEvent's item field now has a different type than the local variables that read it. The two places that unwrap an ItemEvent's item into an ItemResult need to follow the field's current type so the build works again.

TaggedFunction reads itemEvent.item into a local typed as ItemType in two places. The first checks whether the item is a TrackIdentity and, if so, wraps it in an ItemResult. The second, in the branch where case 7's flow returns an empty list, wraps the payload's item in an ItemResult. The field's declared type on ItemEvent has moved to ItemType3, so assigning it to an ItemType local probably no longer type-checks. The least invasive fix is to declare both locals with the field's type. Casting back to ItemType would hide the mismatch, and I can't assume it is a valid cast.

This only works if ItemResult's constructor accepts an ItemType3. The instanceof TrackIdentity check also has to stay legal for that type. Both need a look, along with any other readers of ItemEvent.item elsewhere. Behavior should not change. A test should pin down both paths: a TrackIdentity item yields an ItemResult, an empty list yields an ItemResult, and a non-empty list yields Status4.INSTANCE.